The fragments use several different names for one idea: a click listener that ignores rapid repeat taps. The settings screen uses one name, the broker list another, the car owner list a third. The confirm dialog helper is also called under different names from different screens. This makes the code hard to read and easy to misuse, because a developer cannot tell whether the variants behave differently. I want the settings screen, and the other screens, to use one agreed name for the guarded click and one for the confirm dialog. Every menu item must keep working exactly as it does now.

In SettingsFragment, every menu row is wired through clickThrottled. That covers cache, font size, logout, privacy, about, check update and password. Each call is guarded by a null-safe `binding?.menuX?.let`. The cache row also opens Utils.showConfirm with a Boolean callback, and it clears the cache only when the user confirms. Other fragments do the same job under other names. BrokerListFragment uses clickWithDelay, CarOwnerListFragment uses clickDebounced, and one screen even calls the confirm dialog as Utils.c. The inconsistency is the problem, not any single screen's behaviour.

My plan is to settle on one name, singleClick, and call it everywhere, both as the `singleClick(view) { }` form used here and as the extension form used in the list adapters. The confirm helper becomes Utils.showConfirmDialog. Another option is to keep all the old names as aliases for one implementation. That would leave readers guessing which one to use, so I'm converging on a single entry point. Before I do, I need to check in the utils package that the old helpers really share the same throttle window. If clickDebounced and clickThrottled differ in timing, merging them changes behaviour, and I'd want to know that first.

In this file the work is mechanical: the import and seven call sites. Nothing inside the lambdas changes except the confirm helper's name in the cache row. The page classes, the update check, the privacy URL and the logout dialog all stay as they are. The callback signature of the confirm dialog must still take a Boolean, because the cache branch depends on `confirmed`. PasswordFragment has labeled returns like `return@clickThrottled`, and those must follow the new name or they won't compile. I should search for any such labels before building. The same rename also touches the toast and permission helper call sites in the other screens.

A test should pin down several behaviours. A fast double tap on each settings row opens only one page or dialog. Declining the cache prompt leaves the size label untouched, and confirming it still refreshes the label only when clearing succeeds. The password screen should still stop at the first empty field with its warning.